The scene-editing adapters and activity carry leftover clutter: casts on adapter items that are already typed, a bare -1 meaning "no selection", an unused import, and a trigger gallery variable named as if it showed devices. Tidy these so the code reads clearly, with behaviour unchanged.

In TriggerGalleryAdapter the bind code loads the trigger's image into a local called imgDeviceIcon. That name is probably copied from the device gallery and misleads anyone reading it, so I am renaming it imgTriggerIcon. The lookup of gallery_img_item, the image resource and the label logic stay exactly as they are. In AddTaskActivity the items fetched from controlAdapter, operationAdapter and deviceAdapter are cast to ControlModel, OperationModel and DeviceModel. Those casts are only redundant if the adapters are generic over those types, so I still need to check that first. Once they go, the OperationModel import is unused and can be dropped.

When the device changes, the control highlight is reset with -1. I am using RecyclerView.NO_POSITION instead, which says the same thing by name and needs a RecyclerView import if one is missing. Nothing here should change behaviour, so compiling is the main check. A UI test of picking a device, control and operation should still pass.